The generated presenter and view-model factories implement the factory method as an unclear `d()` and fetch dependencies through `provider.d()`. They should use the standard `get()` naming that Provider and Factory callers expect, so the factories line up with the injection contract and stay readable.

Right now `SelfGenderListPresenterFactory` overrides `Object d()`, which just returns its typed `get()`. That typed `get()` builds the view model by calling `d()` on `networkProvider`, `genderProvider` and `analyticsProvider`. The same shape repeats across many factories: gender selection, advanced options, manage photos, forgot password, rewind, view models and others. So I rename the interface override to `get()` and switch every provider call to `get()` everywhere, not in this one class. Leaving any single factory or call site on `d()` would break it against the interface.

One thing needs a look. Once renamed, the `Object get()` override sits next to the typed `GenderListViewModel get()` and delegates to `get()`. I have to confirm that this resolves to the typed method, compiles, and does not call itself. The left-to-right provider order and the comment about a throwing provider skipping the rest stay as they are. A test should check that `get()` returns a view model built from the three provided values. It should also check that when the first provider throws, the later providers are not queried.